The activity that publishes personal works, like several fragments nearby, casts `mPresenter` to its concrete presenter type before each call, even though the generic base class already gives it that type. The casts are noise and hide real type mismatches. Calls should use the typed field directly and behave as before.

The activity extends `BaseCompatActivity` with `PersonalPublishWorkPresenter` as its type argument. Even so, the upload click handler casts `mPresenter` to `PersonalPublishWorkPresenter` before calling `uploadFileList`, and `allUploadComplete` does the same before `releaseWorks`. If the base class declares `mPresenter` with its type parameter, which the sibling fragments' identical cleanup suggests, these casts are redundant. They also hide any future mismatch between the declared generic and the presenter actually used. I prefer dropping the casts to keeping them or adding a typed getter, because the generic already carries the information. I still need to confirm that the base class field really is typed that way, or the build will fail.

Behaviour stays the same. `uploading` is still set to true before the upload call, and the empty-selection toast is untouched. The same cleanup runs through the other fragments, including the adapter `getData().get(...)` and `getItem` casts. Compilation is the real check; an upload-and-release flow test would confirm nothing regressed.